Two magazine views, MagazineView36C and MagazineView34BC, each carry their own copy of the math that finds which bitmap pixel lies under the watchlist progress bar. That math covers image-matrix inversion, padding and scaling from intrinsic size to bitmap size. The copies already differ slightly, for example in how they guard against a zero intrinsic size, and they can drift further. I want one shared mapping that both views use, so the dark-background check samples the same pixel in the same way in each. Each view keeps its own handling of points that fall outside the bitmap.

Today MagazineView36C builds an inverse of mImageView's image matrix and returns early if the matrix can't be inverted or the drawable's intrinsic width or height is not positive. It then takes the bar's position relative to the image view, subtracts the view's left and top padding, and maps the point through the inverse. It scales the result by bitmap size over intrinsic size and returns without sampling if the point lies outside the bitmap. MagazineView34BC does the same steps using window locations, but divides by Math.max(1, intrinsic size) and clamps the point into the bitmap. The steps are identical; only the offset source, the zero-size guard and the out-of-range policy differ.

So I'll put the shared part in a protected static method on the abstract MagazineView. It takes the image view, drawable, bitmap and a point measured from the view's top-left corner. It subtracts padding itself, returns null when the matrix can't be inverted, and otherwise returns raw pixel coordinates that may lie outside the bitmap. I won't fold the bounds policy into it, because 36C skips and 34BC clamps, and merging those would change one view's behaviour. Callers therefore stop subtracting padding themselves. 36C keeps its intrinsic-size check, so the helper's Math.max(1, …) guard never changes its result. The Matrix import goes from both views. Other MagazineView subclasses may hold similar code, which still needs a look.

A test should set a known scale/translate matrix and padding on an ImageView and check that a given offset maps to the expected bitmap pixel. It should check that a zero-scale matrix yields null and leaves the colours unchanged. It should also check that an off-bitmap point is skipped in 36C but clamped in 34BC.